SuspendWrapper.invokeSuspend is hard to read. The parameter is named paramObject, and throwaway locals hold the label, the sign-bit constant and the owner. The method should say plainly what it does, with no change in behaviour, so maintainers can follow how a resumed call is handed back to its owner.

Right now invokeSuspend stores paramObject into this.result. It copies this.label into a local i and puts Integer.MIN_VALUE in a local i1. It ORs them and writes the result back to this.label, then loads this.owner into a local and calls doResume(null, this). Along the way it reuses paramObject to hold the return value. None of those locals carries meaning, and reassigning the parameter hides the data flow. I'll rename the parameter to result, write the flag update as a compound OR of Integer.MIN_VALUE into this.label, and return this.owner.doResume(null, this) directly.

Behaviour must not change. The result is saved before the owner is called, the sign bit is set on the label, and doResume still gets null and this wrapper, with its value passed straight back. The existing comments still hold. Other simple wrappers are probably worth the same tidy-up. A test should check that after invokeSuspend the label has its sign bit set with the lower bits kept, result holds the argument, and the owner's return value comes back unchanged.